The icon bodies in this file and the related composable singletons get their default fill type from the unclearly named o0.y_2.a. It is hard to tell what that value means. They should read it from the public Compose vector API, so the icon-building code is readable and maintainable.

Right now the down-arrow body builds its "Filled.KeyboardArrowDown" vector lazily. The first time, it creates an o0.d_2 builder, reads the fill type from o0.y_2.a, and adds the eight path nodes to a list with capacity 32. Later calls reuse the cached vector in a.a_2.a. The fill type field has an opaque name, and the same read appears in the search, up-arrow and edit icon bodies. I'm replacing each of these with VectorKt.getDefaultFillType(). That is the documented default, so the value should stay the same while the intent becomes clear.

I'm changing the call sites rather than renaming o0.y_2.a in place, because the Compose accessor already exists. That keeps all four icons consistent. The edit icon's b0.m_2.a modifier reference gets the same treatment and becomes Modifier.Companion. Other files that read o0.y_2.a probably need the same switch. A test should check that each icon builds once, that later calls reuse the cached vector, and that the icons still render with the default fill.